GameScene changes the screen state by calling canvas.setState with bare byte literals such as 3, 4 and 17. Nothing at the call site says which screen each number means, so a reader has to look up the paint switch to learn that 4 is level loading, 3 is the title and 17 is the world menu. The named state constants on the screen class are also out of step with the numbers the switches actually use, so they cannot be trusted either. Every state transition in the scene code should read by name and agree with what the screen really does for that value.

Today every transition in GameScene is written as canvas.setState((byte) n). The values used in this file are 4 for almost every stage change (after setting nextStage to strings like "910", "706", "1715", "25"), 3 when returning to the title (for example when scene 19 or 21 finishes with isInvincible at 0 or below, or scene 26 with subScene 90 after tick passes 25), and 17 once, in the overlay code when tick equals 15 in scene 16 subScene 2 or scene 14. The comments nearby talk about "state 17" and "state 3", which tells the reader nothing without the screen class's switch open beside them.

The root problem is on the screen side. It declares a block of instance constants, but their names do not match the paint switch. STATE_SOUND_INTRO is 3 while paint draws the title for 3. STATE_LOAD_ONE is 4 where paint calls drawReading. STATE_SETTINGS is 17 while paint calls world.paintMenu for 17. A doc comment admits that the switches use literals and lists the real meanings separately. So the constants cannot be used as they stand. They are also non-static, so GameScene could only reach them through the canvas instance.

I will rename those constants to match what paint actually does for each value: STATE_TITLE for 3, STATE_LEVEL_LOADING for 4, STATE_WORLD_MENU for 17. They become public static final so call sites here can write GameScreen.STATE_LEVEL_LOADING. Static final byte fields are compile-time constants, so the screen's switch can use them as case labels too. The alternative is to leave the literals and add a comment at each call. That is what the code does now, and it has not stayed readable. Keeping the old names and fixing only the values would leave misleading names in place, so renaming is the honest fix.

The byte values must not change. Every replacement here maps one to one: 4 becomes STATE_LEVEL_LOADING, 3 becomes STATE_TITLE, 17 becomes STATE_WORLD_MENU. Behaviour stays identical, including the guard where tick is bumped past 15 so the world-menu switch fires only once even if paint runs twice before update. I am only rewording that comment and the isInvincible one to name the destination screen instead of a number. The nested scene checks around them stay exactly as they are. I need to make sure I catch every setState call in the file, including the ones inside winLevel-related branches and the boss-phase exit where player.y + 16 <= 0 and bossPhase == 4.

Beyond this file, the screen class's paint switch, its constructor's initial setState(0), the state == 1 check in drawLogo, and probably setState and keyPressed should move to the names in the same pass. Any other caller that referenced the old names (STATE_LOAD_ONE, STATE_SOUND_INTRO, STATE_NONE and so on) would stop compiling and needs a look. That is useful, because such a reference was probably relying on a misleading name anyway.

For testing, the change should be behaviour-neutral. A check that each renamed constant holds the expected byte (title 3, level loading 4, world menu 17, among others) pins the mapping down. A playthrough should cover a stage change such as scene 10's move to "911", the return to the title from scene 26 subScene 90, and the world-menu entry at tick 15. Each should land on the same screen as before.